The men's clothing brand list builds every link intent with the action typed out as a raw string, "android.intent.action.VIEW", in both the first attempt and the fallback of each case. A single typo in any copy would compile and quietly break that one brand link. The literal also hides intent from readers and tools that look for the standard action. Every brand entry should use the platform's named view action, so the compiler guards it and the code reads clearly. What users see and how each tap behaves should not change.

In onItemClick the switch on position builds a browserIntent for each brand. Each case creates an Intent with the action string "android.intent.action.VIEW" and the brand URL, and calls setPackage with a brand-specific package name. It then passes the intent to new AdManager(mencloths.this, browserIntent) inside a try. If that call throws ActivityNotFoundException, the catch rebuilds the same kind of intent without a package and calls AdManager again, so any app that handles http VIEW links can take it. The comments inside case 0 and case 1 describe this pattern, and every case I am touching follows it.

The problem is the action argument. It is a hand-typed string literal, repeated twice per case across positions 0 through 14. The compiler cannot check a string literal, so a misspelled copy would build fine and only fail at runtime for that brand. The platform already provides Intent.ACTION_VIEW with exactly this value. Using the constant turns any mistake into a compile error and makes the standard view action obvious to readers and to lint.

I am doing a straight swap of the literal for Intent.ACTION_VIEW in every constructor call, primary and fallback alike. The switch also invites a bigger refactor: each case differs only in URL and package name, so a helper or a table could collapse it. I am not doing that here. A mechanical substitution is easy to check line by line, and any regression would plainly come from the constant, which holds the same string value. Restructuring the switch would mix a behavioural risk into what should be a no-op. It deserves its own separate review if we want it.

For edge cases, behaviour must stay byte-for-byte the same. Intent.ACTION_VIEW resolves to the same action string, so intent resolution, the setPackage targeting and the ActivityNotFoundException fallback all behave as they do now. The URLs and package names stay exactly as they are, including any per-case oddities, because this change is only about the action argument. The catch still wraps only the AdManager call, so its scope is unchanged.

As for what else has to change: the file already constructs Intent objects, so the Intent class is imported and no new import is needed. I still need to scan the rest of the switch beyond case 14, and anywhere else in this class, for leftover copies of the literal. Otherwise the file ends up half converted. Other activities in the project probably use the same pattern for other clothing categories and may want the same treatment, but that needs a look rather than an assumption.

A test should pin down that, for a given position, the intent handed to AdManager has action Intent.ACTION_VIEW, the expected URI, and the expected package on the first attempt. It should also check that when the first attempt throws ActivityNotFoundException, the second intent has the same action and URI but no package set. Running that across a few positions, such as the first and the last case, would show the substitution left both paths intact.